The player and its notification show the release playing, but without its authors, and the cover may be missing. The notification should carry the release's title, its author(s) and its cover, the same as the full-screen player. Both should also keep up when authors or cover images are stored or changed later, for example after the release's details are fetched.

Today `releaseById` switches on the user flow with `flatMapLatest` and returns `observeRelease(releaseId, ReleaseDisplayOptions(userId), ReleaseSelectionCriteria())`. The bundle that comes out probably does not fill in `authors` or `mainAuthor`, or the cover from the image table. So the notification has a title and nothing to show as author. I plan to add two observing queries to the local data source. One returns the release's actors whose release_actor role is "author", ordered by reference_id. The other returns the release's image rows as a width-to-url map. Both are Room flows, so they emit again when those tables change.

In the repository I combine these two flows with the bundle flow instead of changing the general `observeRelease` path, which other screens use. The first stored author becomes `mainAuthor`. An empty author list leaves `mainAuthor` null. An empty cover map keeps whatever cover the bundle already had, so covers are never wiped. A null bundle stays null. The playback test should check that the notification shows the release's title and author while it plays.